In `decodeText` of `NavigationPage`, the local named `utf8` is misleading. It holds the platform-default fallback decoding or the text left after one "amp;" is removed, and neither is UTF-8. I want the name to say what it holds so the loop reads correctly, with behaviour unchanged.

Right now `decodeText` first tries an explicit decoding inside a try block. If that throws `UnsupportedEncodingException`, or the earlier branch is skipped, it falls back to `new String(bytes)` with the default charset and stores that in `utf8`. The strip loop then puts each "amp;"-stripped copy of `decoded` into the same variable, clears `completed`, and on the next pass copies it back into `decoded`. So the variable is really a staging slot for the next value of `decoded`, and calling it `utf8` suggests a guarantee about its encoding that it never has.

I'm renaming it to `pending` everywhere it appears and leaving the control flow, the `completed` flag and the substring arithmetic alone. Restructuring the loop could be tidier, but it would risk changing how repeated "amp;" sequences are handled. The `TextBlock.toString` buffer gets the same treatment (`sbPrefix` becomes `text`) because it holds the whole text, not a prefix. Output should be identical, so existing tests on decoding and on stripping "amp;" should pass unchanged. One worth pinning down is input with several "amp;" occurrences.